When attaching a pass fails while the device is offline, the fare-medium-list view model reports the error with a bare 107 code. The offline error should use the SDK's named network-unavailable response code instead. That keeps it readable and in step with the SDK.

In `FareMediumListToAttachPassViewModel`, the offline branch of the attach-pass error handling ignores any server error. It posts `BMError(code = 107)` with no message to `errorLiveData`, and the comment beside it repeats the literal. The number only means something to a reader who already knows the SDK's code table. If the SDK ever renumbers that code, the UI that reacts to this error would probably stop recognising it. The fix is to reference `TallatoSDK.ResponseCode.NETWORK_NOT_AVAILABLE` directly and reword the comment to match, adding the `TallatoSDK` import. I'd rather do that than add a local constant here, because the SDK already owns this value.

Nothing else in the flow changes. The online branch still maps failures to `BMError(code = -1, ...)` with "something went wrong" text, and the offline error still carries no message. I still need to check that the SDK constant equals 107 and has a type `BMError.code` accepts. I should also grep for other hard-coded 107s that observers compare against. A test should pin down that an offline failure emits an error whose code equals the SDK constant and whose message is empty.